In PurPoDocsServiceImpl, `findCodeOne` takes a parameter named `itemCode`, but it looks documents up by contract number. That name misleads anyone calling or reading the method. The parameter name should reflect that it is a contract number, and lookup behaviour must not change.

Right now `findCodeOne` in PurPoDocsServiceImpl builds a `JPAQuery` from `purPoDocsRepoProc.select(null)`, filters on `QPurPoDocsDO.contrNo` equal to the argument, and wraps `fetchOne()` in an `Optional`. The argument is called `itemCode`, which probably came from a shared template, since the same misnaming shows up in the PurPc and OrgAddr services. Nothing is functionally wrong. The name just suggests an item code is expected when the query actually matches a contract number.

I'll rename the parameter to `contrNo` so it matches the field it is compared against, and update its one use in the `where` clause. The other services get the same treatment, using `docNo` and `addrCode`. The Java parameter name doesn't affect callers. Whether an interface declaration for this method also names the parameter is still worth a look, so the two stay consistent the way PurPcService's does. Behaviour is unchanged, including what happens when several rows match in `fetchOne`. A test only needs to confirm that a known contract number still returns the matching VO and an unknown one returns an empty Optional.